The novice-guide screen builds its fragment transactions through single-letter calls (a, b, c) on the support fragment manager. These say nothing about what they do and are easy to misread. The transactions should use the standard, readable fragment-transaction API, with the same behaviour and animation, so the code can be read and maintained.

Today NoviceGuideActivity moves between guide steps with a chain of opaque single-letter calls. When it advances a step, it starts a transaction, sets an enter animation of slide_in_from_right with no exit animation, puts the next step's fragment into guide_content, and commits. At setup it adds CompleteInformationFragment to guide_content and commits. Judging by the arguments and the order, a() is probably beginTransaction, the two-argument a() with animations is setCustomAnimations, b() is replace, the a() with a container and a fragment is add, and c() is commit. Similar rewrites are going on in DemoActivity and ScanQrCodeActivity, so I follow the same mapping.

I keep every argument exactly as it is, including the 0 exit animation, and I keep plain commit rather than commitAllowingStateLoss. That way behaviour stays the same. I still need to check that BaseActivity2 exposes the standard support FragmentManager, so that these names resolve. A quick manual run through the guide steps should show the slide-in animation and each step replacing the previous one.